The button listener in the phone-verification dialog calls dialog helpers whose names, such as access$2800 and access$3500, say nothing about what they do. It also uses request setters that no longer match the names the rest of the SDK is moving to. Anyone reading the get-code, submit or cancel paths has to trace each call to understand it. The listener should read clearly and match the new naming, with no change in behaviour.

Today, case 3 checks canRequestCode, disables the get-code button, then calls access$2800 with the view and access$3000. Case 4 calls access$3500 and, if that returns true, calls access$4100. The cancel path sets CountdownHandler.seconds to 0, dismisses the dialog, sets code 222 and null data on the request, and sends message 5 to statusHandler. The names access$NNNN and canRequestCode are unclear. From the calls they make, I read them as starting the countdown, requesting the code, validating the input and submitting the verification. I'm giving them those names: startCountdown, requestVerificationCode, validateInput and submitVerification, with validatePhone for the check. The request setters become setCode and setExtras, to match the renames in PurchaseHelper and elsewhere.

This is a rename only, so the order of calls must stay exactly as it is. The button is disabled before the request, so a second tap does nothing. PhoneAuthDialog and the request class have to define the new names, and every other caller probably needs updating too. Tests should check three things. Cancel still sends message 5 with code 222 and null extras. Get-code does nothing when the phone check fails. Submit runs only after validation passes.